When saving the edited photo to the cache before opening the text screen, the effect click handler leaks the file stream if compressing or flushing throws, because close is never reached. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now EffectClickListener opens a FileOutputStream on temp_photo2.jpg in the cache directory. It compresses the bitmap as JPEG at quality 90, flushes, and then calls close by hand. If compress or flush throws, control jumps to the empty catch and the stream stays open. The comment says the file is closed before the next screen starts, and that only holds on the success path. A try-with-resources block around the stream closes it on both paths. It also keeps the order the same: startActivity for TextActivity still runs only after the block exits, so the file is fully written and closed first.

I could add a finally block instead, but that needs a nullable variable declared outside the try, and it is noisier. The other click listeners are getting the same try-with-resources treatment, so this one stays consistent with them. The outer catch still swallows errors, so behavior on failure is unchanged apart from the stream now being released. A test should check that the stream is closed when compress throws. It should also check that TextActivity is started only after a successful write.